Several public helpers in the Lenovo utility class use placeholder names: the local `z`, parameters `str`, `str2`, `clsArr` and `objArr`, and locals `newInstance` and `newPullParser`. The signatures and bodies say nothing about what each value means, so every caller or maintainer has to reread the implementation to learn it, and mistakes slip in easily. I want descriptive names for these parameters and locals in the LSF install check, the account lookup, the reflection invoker, the method-name check and the XML code parser. Behaviour and public signatures (types, order, arity) stay exactly as they are.

All five helpers work today, but they read poorly. `isLsfInstalled` keeps its result in a boolean named `z`. It asks the package manager for "com.lenovo.lsf" with flag 64, returns false when the package exists but is disabled, and returns true only when a version name does not start with any of the listed prefixes. Every other path, including any exception, falls through and returns false. `getAccountByType` takes a `str` that is in fact the account type. `invokeMethod` takes `str`, `str2`, `clsArr` and `objArr`, which are a class name, a method name, parameter types and call arguments. `hasMethod` takes a `str` that is a method name. `parseCodeFromXml` names its result `str`, its factory `newInstance` and its parser `newPullParser`. Those last two read like the factory calls that produce them, not like the objects they hold.

The trouble is only names. Each one forces the reader to trace how the value is used before knowing what it is. `newInstance.setNamespaceAware(true)` looks at first like a call on a static factory method. In `invokeMethod` it is hard to tell which string is the class and which is the method until you reach `Class.forName` and `getMethod`. So I rename them by role: `installed`, `accountType`, `className`, `methodName`, `parameterTypes`, `args`, `code`, `factory` and `parser`. `cls`, `method`, `declaredMethods`, `accountsByType` and `nextText` already say enough, and I leave them alone.

I thought about reshaping the code as well. I could collapse `isLsfInstalled` into one boolean expression, or make `invokeMethod` check the full signature and not just the name. But either one changes control flow, and the second can change results: `hasMethod` matches declared names only, while `getMethod` needs a public method with the exact parameter types. Those belong in separate, reviewable work. This pass must be purely mechanical, so that a reviewer can confirm each new name is swapped in everywhere the old one appeared and nothing else moved.

Parameter names are not part of the Java method signature, so callers built against these public static methods keep compiling and linking unchanged. No other file needs edits. If anything reaches these methods by reflection it goes by method name, which stays the same, but that is worth a quick search. I also need to check that no new name shadows a field or another local. `code` in `parseCodeFromXml` and `installed` in `isLsfInstalled` are new identifiers, so I need to make sure nothing else in scope already uses them.

For edge cases, the only risk is a missed occurrence, and the compiler would catch it: for example, if `str` were left in the `code + "#" + nextText` concatenation, it would no longer resolve. The existing comments about event numbers 1 and 2 and the name-only match in `hasMethod` still hold, because the logic they describe does not change.

Tests should pin down current behaviour so the rename shows as neutral. For `parseCodeFromXml`, the text of a "Code" element is returned. A later non-empty "url" element is appended after "#". Element names match regardless of case. A malformed reader gives null. For `getAccountByType`, no accounts gives null. For `hasMethod`, a declared name gives true and an unknown name gives false. For `invokeMethod`, a public static method with matching parameter types is called and its return value is passed through, and an unknown class gives null. `isLsfInstalled` needs a mocked package manager for the disabled, excluded-prefix, other-version and missing-package cases.